The account-cancellation screen does not work. Both backend calls, the one using service "mine" and the one using service "shortlogin", go out with an empty URL, so they can never reach the server. The delete confirmation dialog also shows two blank buttons, so users cannot tell which one confirms and which one cancels. Requests should reach the app's backend, and the buttons should carry readable labels.

In this activity, two methods build a parameter map with "mode" set to "native" and "service" set to either "mine" or "shortlogin". Each passes it to client.getInstance(this).postWithContent together with infoMap and a Callback. The first argument, the URL, is an empty string, so these requests can only fail and probably land in onFailure. I am pointing both at the app's backend endpoint. The "service" field already picks the operation, so both calls should share the one endpoint rather than get separate paths. A shared constant would be tidier. For now I am writing the literal at both call sites, which keeps the change small. I should check whether other screens already define this base address and keep them consistent.

The AlertDialog in the delete flow has setPositiveButton("") and setNegativeButton(""), so both buttons are blank. I am labelling them 确定 (confirm) and 取消 (cancel). The title and message stay empty strings for now. That still leaves a bare dialog and may need a follow-up. A test should check that both requests target the non-empty endpoint with the right "service" value, and that the dialog buttons show these labels.